Reads of composition locals throughout the Compose screens are wrapped in explicit casts to the type the local already provides, such as LayoutDirection, LifecycleOwner, Context or FocusManager. These casts add noise and hide the real types. Remove them across the codebase without changing behaviour.

In this file, two reads go through composerImpl.k: the layout direction from m_2.l and the lifecycle owner from androidx.lifecycle.compose.b_2.a. Each result gets an explicit cast to its target type. The other screens do the same thing for Context, View, Density, FocusManager and SoftwareKeyboardController. A back-stack entry collected through e_2.d gets the same treatment. If k is generic over the local's declared type, the cast is redundant. It only restates what the compiler already knows, and it would hide a real mismatch if a local were ever retyped. So I'm dropping the cast and keeping the call as it is, rather than adding typed wrapper helpers.

Before I touch anything, I need to check that k and e_2.d really are generic in their value type and that each local is declared with the exact type assigned. If a local is typed more loosely, removing the cast breaks compilation, so compiling is the real test here. The rest of this function stays as it is: the activity walk, the back dispatcher lookup, and the group calls. The casts on remembered values and MutableState reads stay in place, since L() and a_2.c may return a wider type. Behaviour should be identical.